The room tests never check whether the screen keeps a room's custom signal alive on the server. A room opened with a number code has no signal, so nothing should be refreshing one. A room opened under a custom signal such as "散场" needs a live keep-alive for as long as the room is open, or the signal can lapse while people are still inside. Extend SyncRoomTest so that both cases are checked.

SyncWebActivity holds a timer in a private field, roomSignalTimer, which probably sends the periodic refresh that keeps a custom room signal registered on the server. SyncRoomTest has no check on it. A regression could start that timer for number rooms, or skip it for signal rooms, and every current assertion about members, seats and dialogs would still pass. The field is private and nothing exposes it. So I'll add a small helper, heartbeat(), that reads it with reflection from the open room activity. That keeps the test change self-contained and adds no test-only accessor to the activity. The catch is that renaming the field breaks the test, but it would fail loudly with NoSuchFieldException, not silently.

I'll assert at two points. In the number-room test, right after confirming the owner's own member row, the field should be null, because a number room has nothing to keep alive. In the signal-room test, after the room opens under "散场" and another user joins, the field should be non-null, which pins down that the keep-alive is running while the room is in use. The existing leave flow then runs unchanged. The only imports needed are assertNull and assertNotNull. No production code changes.